The start-up test class carries a login test that signs in against a stub cloud server with the demo account and checks that the main screen shows the role name "Demo". It couples the start-up tests to the stub server's demo data. Start-up tests should cover only the launch flow, without depending on the stub server.

Today StartTest holds the launch-flow tests plus loginWithServerAccountShowsItsMainRole. That test calls startServer() to get a CloudServer, enters CloudServer.DEMO_UID and CloudServer.DEMO_PASSWORD into the login fields and clicks login_sure. It then idles, steps through two activities to reach MainActivity and asserts that currName reads "Demo", stopping the server in a finally block. It is the only place in this class that needs EditText or the CloudServer stub, so once it is gone both imports become unused and should go too. TextView and Activity stay, since the remaining tests probably still use them. Whether startServer() has other callers still needs a look before anything is done to it.

I am dropping the test rather than rewriting it to avoid the server. Its whole point is the round trip through the stub and the demo account's role name, so a server-free version would no longer check the same thing. The other tests keep pinning down the launch flow, for example that a logged-in start lands on MainActivity. At the same time, setters that nothing calls come off the model classes AccountInfo and CategoryInfo, which keep only their getters.